In TocFilter's performFiltering, the local FilterResults variable is named `oReturn`. That name is unclear and does not fit Kotlin naming style. The variable should get a name that says what it holds, so the filter is easier to read. Filtering behaviour must stay exactly the same.

Today performFiltering builds one FilterResults object called `oReturn`. When the constraint is empty, it fills the object with the whole navItem list and that list's size. Otherwise it fills it with the output of filterTheList and the filtered size, then returns it. The name `oReturn` looks like a type-prefix or return-value habit and tells a reader nothing about the contents. I'm renaming it to `filterResults`, which matches its type and how it is used. It is a local, so the rename goes through every assignment to values and count in both branches and through the return, and nothing outside this method is affected.

I'm keeping the logic as it is. That includes the early null return above and the `!!` on navItem.get(). Changing those would be a behaviour change, not a cleanup. No new test is strictly needed, but if one exists it should still show that an empty query returns the full list with its count and a non-empty query returns the filtered list with the matching count.